Click handlers across the app still cast adapter items to their bean types by hand, even though the adapters probably already return the right type. These casts are noise. They hide real type errors and clutter the code. The code should read cleanly, with no redundant casts and no change in behaviour.

In this activity, two click handlers cast what an adapter returns. The option grid's handler casts optionAdapter.getItem(position) to SortData.OptionData. The result list's handler casts resultAdapter.getItem(position) to SeriesListData before reading getValue(). If these adapters are generic over their item type, and I still need to confirm that for optionAdapter and resultAdapter, getItem already returns that type. The casts then add nothing at compile time or run time. Dropping them keeps the battery multi-select path and the intent extras ("id", "mType") exactly as they are.

The same cleanup covers other screens: the calculator fragment, the composite search fragment, and the condition result activity. Those screens also have redundant (int) and (View) casts. I am deliberately not touching logic, null handling of getType() or getSign(), or anything else. If an adapter turns out to be raw or untyped, removing its cast would fail to compile, which is a useful check. No behavioural test is needed beyond confirming the build and that taps still open the same screens.